HonorApplication reports errors that no RxJava subscriber can receive through a special-purpose analytics call meant only for RxJava. They should instead be tracked through the app's general error-tracking path, tagged as an RxJava error, so they are reported consistently with other tracked errors.

Right now HonorApplication installs a global handler with RxJavaPlugins.setErrorHandler, and that handler calls Analytics.getInstance(this).trackRxJavaError(e). The comment explains why the handler exists: tracking these errors replaces RxJava's default behaviour, which crashes the app. That reason stays the same. What I want to change is the analytics call itself. Analytics has a general trackError that takes an ErrorType, a list, and the throwable. Sending RxJava errors through it with ErrorType.RX_JAVA_ERROR should put them into the same reporting flow as other errors, instead of keeping a separate method just for one error source.

There are no extra details to attach, so I pass Collections.emptyList(). That means importing ErrorType and java.util.Collections. Whether trackRxJavaError still has callers, and whether ErrorType already has RX_JAVA_ERROR, I still need to check. A test should install the handler, push a throwable into RxJavaPlugins.onError, and confirm that trackError gets RX_JAVA_ERROR, an empty list, and the same throwable, without the app crashing.